ToastUtil's method names are confusing: a plain two-argument call and a call that takes a duration and may be throttled go by different names, and "showToast" currently means the duration variant. Every screen should use one clear name for a plain toast so the two are not mixed up.

In DIDICommentActivity, the sendDIDIComment callbacks show three toasts, all through the two-argument ToastUtil.show. onFailed(String) shows the server's message. onFailed(Throwable) shows net_error_fail_comment_tip. The success path posts a Runnable with a 500 ms delay that shows appraise_success and then calls finish(). None of these passes a duration, so each is a plain toast. Under the renamed API that means showToast, and the text, the delay and the finish() stay as they are.

I am renaming at every call site rather than leaving the old name as an alias. Keeping both names would let the ambiguity creep back. The other DIDI screens, DidiChildBaseFragment, the label adapter and the new share screen all move to the same two-argument name. Callers that pass a duration, such as CustomPhraseActivity and LoginActivity, have to move to the throttled variant. If showToast stops taking a duration, leftover three-argument calls probably fail to compile, but that overload still needs a look. A test should confirm that a failed comment shows the server text or the generic tip, and that a success still shows its toast and closes the screen.